Some local names in the Adjust tracking provider are hard to read. The application info variable in the meta-data reader is named `AI`, in all capitals like a constant. The split of the secret configuration is misspelled as `secCofnigSplit`. These names slow down reading and invite copy-paste typos. They should become clear, correctly spelled names. This is part of a wider naming cleanup across the Android sources, and it must not change behavior.

The meta-data helper fetches an `ApplicationInfo` with `GET_META_DATA` into a local called `AI`, then reads `metaData` from it into a `Bundle`. The all-caps form looks like a constant, so I'll rename it to `appInfo`. In the Adjust initialisation, `sec_config` is split on commas into `secCofnigSplit`. The code requires at least five fields, parses the first five as longs and passes them to `config.setAppSecret`. The comment above it already explains that extra fields are ignored and that a non-numeric field throws inside the try, so Adjust still starts without a secret. I'm only fixing the misspelling to `secConfigSplit`. I'll leave the length check, the parsing order and the try block exactly as they are.

I'm keeping this to pure renames of locals rather than also reworking `secret_id` and `info1` to `info4`, or the snake_case `sec_config`. Those are separate style questions, and widening the scope makes a behavior-neutral change harder to review. Both renamed variables are method-local, so nothing outside these blocks references them. I still need to check that every use inside each block is updated so it compiles. The other files in this cleanup get the same treatment for similar misspellings and odd casing. No new test is needed beyond the build passing, though a check that "1,2,3,4,5" still sets the secret and a four-field string still skips it would pin down the unchanged behavior.